Two test classes, SensorMeasureTest and MeasureTest, each carry their own private copy of the reflective code that reads the big BPM number shown by SimpleBPMTextView. This duplication means any change to how that view stores its text has to be fixed in several places. The tests should share one way of reading the displayed BPM and behave exactly as before.

SimpleBPMTextView is a plain View that draws its text itself and keeps it in a private field named "text". To assert on the shown BPM, SensorMeasureTest has a static helper, shownBPM(View root). It reflects on that field, makes it accessible and reads it from the view found under root. MeasureTest has a near-identical instance method, shownBpm(), which uses its root field. AppRun already holds the shared test utilities, including find(root, type). So I move a single public static shownBpm(View root) into AppRun, give it the existing explanatory comment, and call it from both tests. The other option is a common base class for the tests. That is heavier and fits poorly with AppRun, which is already where view lookups live.

Once the helper is gone, SensorMeasureTest no longer needs its imports of SimpleBPMTextView and java.lang.reflect.Field. In MeasureTest only the SimpleBPMTextView import can go, because soundPool() still uses Field. AppRun gains the SimpleBPMTextView import and uses Field for the reflection, which I expect it already imports. The new helper keeps the checked ReflectiveOperationException, so the callers' throws clauses stay valid. If find returns null, the behaviour is unchanged: reflection on a null instance still fails. The existing assertions for 88 and for the saved measurement's BPM act as the test, and they should pass unchanged.